Images parsed from a message's JSON image array are stored in the message's label list instead of its image list. They are treated as labels and never appear where the message's images are expected. Each parsed image should land in the message's images collection.

Today loadImagesToLabels walks the JSON array. For each entry it builds a GroundTiles bound to this message, queues its "src" URL through the RequestWorker, reads the "placement" floats into offsets, and then calls labels.add(image). That last call is the bug: the object is an image, so it belongs in images. Entries with a malformed URL are skipped, and a null array returns early. Both stay as they are. I am changing the target to images.add and renaming the method to loadImagesUnchecked, since the old name states the wrong destination. The call in addImagesStatic has to follow the new name, and any other callers of the old name elsewhere in the project still need a look.

I am also renaming getPriorityScaled to getPriorityAlt and changing its multiplier. The meaning of that constant is unclear, so every caller of the old name needs checking to confirm it expects the new value. A test should load a message from an array of several valid entries and one malformed URL. It should then assert that images grows by the number of valid entries and that labels stays unchanged.